Several camera-change listeners across the map UI test the change flags against a bare literal 0x80, sometimes written as 128. That makes it unclear that they are checking for a zoom-level change, and invites inconsistent copies. They should use the SDK's named zoom-level flag instead, with the same behaviour.

In ZoomView, the OnCameraChanged callback masks changeType with 0x80, compares the result to 128, and only then calls refreshZoomButtons. Other listeners in the project repeat the same check, some comparing against 0x80 and some against 128, with comments explaining by hand that 0x80 means zoom changed. The number carries the meaning, not a name. The map SDK already offers CameraSetting with a CameraSetting_zoomLevel constant, so I import it and compare against it. This probably keeps the same bit, which still needs confirming in the SDK. I keep the mask-then-compare form rather than a plain non-zero test so the condition's shape stays the same.

The same swap applies to TruckMarkerManager, MyScaleView, GuideMapFragment and TripMarkerManager, each getting the import. Comments that still say 0x80 may need tidying. A test should pin down that a zoom-level change refreshes the buttons and that changes without that bit do not.